The level screens talk to their fragments through an integer "views navigator", but every sender and receiver uses bare numbers (0, 2, 5–8 for the shared flow, 9–20 for multiplayer). Nothing ties a value posted in a view model to the branch that handles it. Reading the multiplayer fragment means cross-referencing log strings, and a typo or renumbering fails silently. I want each navigator value to carry a readable name that senders and receivers share, so the routing can be checked by eye. Behaviour must not change: the same events still reach the same screen reactions.

Right now the multiplayer fragment's onViewNavigator is a when over the literals 9 through 20. Each branch starts with an RLogger.v call naming what the number means, such as LEVEL_NAVIGATOR_MP_WAITING_PLAYERS for 9 and LEVEL_NAVIGATOR_CLOSE for 18. On the other side, MultiplayerViewModel posts the same literals from its callbacks: onCreateLevelError posts 11, onWaitCreatingRoom posts 19, scheduleRematch posts 14, and so on. BaseLevelFragment handles 0, 2, 5, 6, 7 and 8 itself and passes everything else to onViewNavigator. Its other feeders are the Infinity and Relax view models. The log strings are the only documentation of the mapping.

The root problem is that the contract lives in two places as magic numbers. The names already exist informally, inside the log messages. So the natural fix is to make those names real constants on BaseLevelViewModel, since every sender extends it and every fragment is typed on it. The shared values and the multiplayer-only values then sit in one place. Subclasses can refer to them unqualified. Fragments use BaseLevelViewModel.X, which in the multiplayer fragment means importing BaseLevelViewModel.

One alternative the code suggests is a per-view-model set of constants in MultiplayerViewModel for 9–20. But 18, LEVEL_NAVIGATOR_CLOSE, reads as a general action, and the base fragment's dispatch already shares the number space. Splitting the constants would let collisions creep back in. A sealed class or enum would be cleaner, but it would change the LiveData type and touch every observer, including the internet-check branch in BaseLevelFragment. I want a pure rename, so I keep Int.

The constants must keep exactly the current numeric values so nothing shifts. That holds even where only one side is migrated. The when branches do not need compile-time constants, yet they should be const val in the companion. Otherwise the when arms would still compile, but as plain equality checks. I have to be careful that every literal maps to the name its log line already claims, especially 12, which is posted from both schedulePlayersToLose and the later reset path, and 13 for game over. The branch bodies and log text stay as they are.

Other places need the same treatment. BaseLevelFragment's dispatch uses 0, 5, 2, 6, 7 and 8. InfinityViewModel posts 8, 0 and 6. RelaxLevelViewModel posts 0, 5, 7 and 2. I should also grep for any remaining postValue with a literal, or any other onViewNavigator override, that still uses numbers. Value 18 deserves a look to see which view model actually posts it, since no sender for it is among the callbacks I am touching.

For tests, the useful thing to pin down is the contract itself. Each constant should keep its numeric value, and all the constants should be distinct, so a later edit cannot alias two events. A view-model test can also check that, for example, onCreateLevelError leaves viewsNavigator holding LEVEL_NAVIGATOR_MP_CREATE_LEVEL_ERROR, and that onWaitJoiningOtherPlayers stores roomId and posts LEVEL_NAVIGATOR_MP_WAITING_PLAYERS.